The info-collection screen and the personal info screen carry small warts that make the code harder to trust. There are failure handlers with a leftover statement that does nothing, fully qualified platform names, and intent extra keys typed out as bare strings on the caller side. I want these tidied, with no change in behaviour.

In `InfoCollectActivity`, the `onFailure` handler evaluates `error.message` and throws the result away, then shows the error toast. `PersonalInfoActivity` has the same dead `error.message` in a handler that otherwise does nothing. I'm deleting the statement and letting the lambda use its implicit parameter. In `PersonalInfoActivity` the whole `onFailure` goes, because the surrounding comment says the overview is optional. I'm not adding logging here, since that would change behaviour and this is a tidy-up. The `device_os` and `device_model` branches spell out `android.os.Build`, so I'm switching to plain `Build`, which needs an import of `android.os.Build` in the file.

`navigateToInfoCollect` passes "info_type" and "info_title" as raw strings. These keys are probably duplicated where `InfoCollectActivity` reads its extras. I'll give the activity companion constants and have both sides use them, so a typo can't quietly break the screen. A test should check that launching through `navigateToInfoCollect` still delivers the type and title to the activity.